Two problems on the home tab grid. First, a tile can keep showing the wrong badge (red-dot count or live tip) after it is rebound with different data. Second, the free clinic ("29") entry opens its setup screen only for doctors who have not passed real-name verification and blocks those who have. Badges should always match the item, and only verified doctors should get through.

In the badge binding, mark "18" with msgNum above zero shows v_red_dot_num, and mark "50" with msgNum above zero shows iv_live_tip. Neither branch touches the other badge, and only the fallback branch hides both. Because RecyclerView holders are reused, a holder that last showed the live tip can be rebound to a "18" item and end up showing both badges. The same happens in reverse. Each branch needs to hide the other badge explicitly, as the comment about hiding both in any other case already implies. I could reset both badges before the if chain, but setting each explicitly per branch keeps the three cases symmetric and easy to read.

For "29", the click handler returns when ChatUiUtils.ensureRealNameAuth(mContext) is true. That name probably means "true when authenticated", so the check is inverted: verified users are stopped and unverified ones go through to FreeClinicSet2Activity. I still need to confirm the return value's meaning against its implementation. A test should rebind one holder across "18", "50" and other marks and assert that at most the right badge is visible. It should also check that "29" opens FreeClinicSet2Activity only when auth passes.